The user-info editor's binding class exposes its views as single-letter fields (a through j). Anyone reading UserInfoManagerActivity has to keep a mental map from letters to widgets to follow which field holds the name, which button saves, and which container is shown only in edit mode. The fields should carry names that match the views' layout ids, such as etName, etContent, btnSave and tvTitle. Code that reads or writes them should then be self-explanatory, and a wrong widget in a call should be easy to spot.

ActivityUserInfoManagerBinding declares ten public final view fields named a through j and fills them from same-named constructor parameters. The activity uses them directly: g and h go to getStartEvent1 and getStartEvent5, j is the title, b and a are the name and content edit texts, f is the edit-mode row, i is the save button, c and d get click listeners in edit mode, and e is the back arrow. Even the activity's own comment has to explain the mode split in terms of "c, d" and "i". The click handler already compares against R.id.btnConfirm and R.id.btnSave, so the meaningful names exist in the layout but not in the binding.

I'll rename each field and its constructor parameter to the view's id: etContent, etName, btnConfirm, ivDelete, ivTitleBack, llEdit, rlContainer, event5Container, btnSave and tvTitle. Types and parameter order stay exactly as they are, so any generated implementation that calls this constructor positionally keeps passing the same views. I'll do a straight rename rather than add alias fields beside the letters. The sibling bindings for the secure-question and picture-send screens currently carry aliases like tvQuestion and ivAddPic, and I'm removing those in favour of proper names too. Keeping two names per view is what made those classes confusing.

Every use in UserInfoManagerActivity has to move to the new names. That covers initView, the btnConfirm branch and the btnSave branch. Other references to these letter fields, probably in the concrete binding implementation, still need a look. The main risk is pairing a name with the wrong position, so a check should confirm that etName holds the name input, btnSave is visible only in add mode, and llEdit only in edit mode.